WeChat sign-in starts but never finishes. WeChat answers to the app's wxapi entry, and nothing there passes the answer back to the login screen, so the user is never signed in. An allowed sign-in should log in an account that is already bound, and an account that is not bound should go on to bind a phone number. A cancelled or denied sign-in should show a toast.

Today JumpUtil can open LoginActivity only through jumpToLoginPage, which carries the caller's position extra. The login page starts the WeChat request, but WeChat delivers its reply to a separate wxapi entry activity. The login page therefore never sees the auth code. LoginCheckReq is empty, and nothing sends tppLoginCheck. The entry activity needs a way to give the code back to the login page that asked for it.

I'll add a second jump that puts the code in a String extra and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With those flags the LoginActivity already waiting on the stack gets onNewIntent, so the caller's position and back stack stay intact. If that activity is gone, a new one starts and reads the extra in onCreate. Reusing jumpToLoginPage would push a second login screen and lose the original caller. The login page has to handle both paths. It sends the code in LoginCheckReq and implements the new bind() of the view, which opens RegisterActivity for an unbound account. A test should drive a cancelled answer to a toast, then an ERR_OK answer through newIntent into bind mode, and only then to a signed-in account.